The EULA dialog code, and several other dialogs in the app, build their alerts through a builder type whose name is unclear and whose methods are single letters such as a, b and c. The same letter means different things depending on arguments: b sets the view, the message, the negative button, or creates the dialog. That makes the dialog code very hard to read, review or change safely. I want these dialogs written against the standard support AlertDialog.Builder API with its descriptive method names. Every dialog must behave exactly as it does today.

The EULA code builds a WebView that loads the EULA HTML, with "#FFFFFF" replaced by a theme colour. It wraps the view in a builder of the type android.support.v7.app.d_2.a_2. Today that builder gets a(int) for the title, a(false) to make it non-cancelable, and b(wv) for the content. The licence path then adds a(...) as the accept button and b(...) as the decline button. The read-only path adds b(...) as a close button. Both paths show the dialog with b().show(). The other dialogs follow the same pattern: c(int) sets an icon, c(int, listener) a neutral button, and a bare c() shows the dialog.

The problem is purely legibility. The overloads of b alone cover view, message, negative button and create, so a reader has to resolve argument types to know what a call does. A misplaced positive or negative button would not stand out. The support library's AlertDialog.Builder maps one to one onto these calls: setTitle, setCancelable, setView, setMessage, setIcon, setItems, setPositiveButton, setNegativeButton, setNeutralButton, create and show. So I can rename each call in place without restructuring anything.

I will not introduce a wrapper or helper around dialog building. Nothing in this code needs one, and keeping the direct builder calls keeps each site reviewable as a straight translation. In buildEulaDialog the return type changes as well. Both callers in this file are updated with it. Any other caller of that helper, if one exists, still needs a look. The same translation goes into the voice recognition dialogs, the label and goto dashboard widgets, and the configuration wizard error dialog. That keeps the codebase consistent, so the unclear type is no longer needed at those sites.

The risky spots are the ambiguous overloads, so I map each by its arguments. b with a View becomes setView. b with a string resource or CharSequence and no listener becomes setMessage. b with a listener becomes setNegativeButton. A bare b() becomes create(). A bare c() on the label widget becomes show(), which creates and shows in one step. The wizard's chained call works unchanged because the setters also return the builder. The show call inside the try block in the licence path stays wrapped. A failure there is still only logged.

A test should pin down the EULA behaviour. The title is the EULA string, and the dialog cannot be cancelled. The accept button stores EULA_VERSION 1 before calling onEulaAgreed. Decline finishes the activity. The read-only variant offers only a close button that dismisses. For the other dialogs, checking button placement is enough: positive, negative and neutral slots match their old letter calls. The dismiss listener in the voice dialog should still decrement the popup count.